Tests built on the shared server test base cannot reach the plugin instance that gets loaded during setup, because the result of loading is thrown away. Tests that need to check or call into the plugin need a handle to it, and the base class should keep one for them.

Today `ServerTest.enable()` builds a `StandInServer` in the temp folder, calls `server.load(getClass().getClassLoader())`, and creates the player alice. Whatever `load` gives back is discarded, so a subclass has `server` and `alice` but no handle on the plugin itself. Tests that want to read plugin state, or pass the plugin to Bukkit APIs that need an owner, have nothing to use. The simplest fix is to keep the return value in a package-visible `JavaPlugin plugin` field, next to the existing `server` and `alice` fields, so every subclass gets it.

This depends on `StandInServer.load` returning the loaded `JavaPlugin`. It probably returns void today, so it likely needs changing to return the instance it creates, and that needs a look. I am typing the field as `JavaPlugin` rather than the concrete plugin class, which keeps the base class general. A test should check that `plugin` is non-null and enabled after setup.